The camera screen's Filter tab (the fifth tab) shows an empty list. It inflates its layout, but nothing ever fills the recycler view, so users cannot see or pick a filter from the camera. The tab should list the available filters in a horizontal row, each with its label. Tapping a filter should select it in the camera's beauty state and apply it to the live preview, the same as filter selection works elsewhere. This matters because filters are a core camera feature that is unreachable today.

Right now TabFragment only gets the camera screen's CameraViewModel from its parent fragment and inflates TabListBinding in onCreateView. It never sets a layout manager or adapter on binding.recyclerView, so the list stays blank. The filter list already comes from emitFilters, which takes a MeasureHeightsTask and reads its source as the owner of the list. So the cleanest approach is to have the fragment implement MeasureHeightsTask and return the view model as source. Rebuilding the filter list locally would duplicate that logic.

In onViewCreated I will set a horizontal CenterLayoutManager, which matches how the makeup pages lay out their rows. I will attach a LookAdapter built with a ViewHelper bound to this fragment and an EglCore. I still need to check that the ViewHelper mode value (1) gives the filter behaviour, including click-to-apply, rather than another look type. I will wrap emitFilters in a flow builder and collect it in viewLifecycleOwner.lifecycleScope, feeding each emission to submitList. Using the view lifecycle rather than the fragment's own lifecycle means collection stops when the view is destroyed, so a tab switch cannot submit a list to a dead adapter. emitFilters probably loads data off the main thread, so the first list can arrive after a short delay.

A test should open the camera and select tab 4. It should wait until the adapter reports the full filter count, then lay out the list and check that the label at position 1 reads "Natural 1". Clicking that item should leave the beauty view model's selected filter named "ziran1" and the controller's beauty effect updated.